Every screen that scopes a view model to the hosting activity casts the result of findActivity() to ViewModelStoreOwner. That cast is unchecked, so a wrong activity type only fails at runtime, and one doc comment even warns that it throws. Activity-scoped view models should be obtainable without a cast, so the compiler catches a wrong activity type.

Today each activity-scoped default parameter, such as sheetViewModel in DirectMessageConversationScreen, MenuBottomSheetHolder's model, and stationBottomSheetViewModel in AllChannelsScreen, calls hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). The cast is needed because findActivity() probably returns a plain Activity type. So the ViewModelStoreOwner guarantee is only assumed, and it is repeated at every call site. The comment on DirectMessageConversationScreen says the cast throws if the activity is not an owner. I would rather fix the source than keep patching callers. Having findActivity() return a type that is already a ViewModelStoreOwner, probably ComponentActivity, moves the check into that one helper. It could also be done with a safe cast plus a fallback at each site, but that only spreads the duplication further.

Once the return type carries the guarantee, every caller can pass the result straight to hiltViewModel and drop the ViewModelStoreOwner import. The warning sentence in the DirectMessageConversationScreen comment goes away too, while the note about activity scoping stays. I still need to check any remaining findActivity() callers that rely on the old return type. A test should check that findActivity() unwraps ContextWrapper chains down to the hosting activity. It should also check that two screens calling hiltViewModel with that activity get the same view model instance.